Every call site that passes a data provider's identifier to the server has to cast the result of getID() to String first. In ResultSetServiceImpl these casts appear in each request for results, row counts, flow counts, XML export and CSV export, and QueryHelper does the same. The casts are noise. They hide the fact that the identifier is always a string, and a wrong type would only show up at runtime. Callers should receive the identifier directly as a String so these call sites read cleanly and the compiler checks the type.

Today each method in ResultSetServiceImpl that talks to the server casts dataProvider.getID() to String. The methods that do this are the result fetch that builds a RetrieveDataProviderResultsRequest, getRowCount, the flow-count request, and the XML, CSV-stream and CSV-writer exports that forward to getResultsAsXML, getResultsAsCSVStream and getResultsAsCSVWriter. The id then goes either into the request constructor or into those helpers, alongside String.valueOf(flowIndex) or, for the count requests, an empty flow id. The cast is needed only because getID() probably returns a wider type such as Object. The value itself is always used as a string.

The root cause is the return type of getID(), not anything in this class. I could keep the casts, or add a small helper here that converts the id. Either choice would leave every other caller repeating the same pattern, and QueryHelper already does so when it assigns newDpId. Narrowing the declared return type to String at the source is the better fix. The casts then become redundant and can simply go, and any remaining place that misuses the id fails at compile time instead of throwing a ClassCastException. The remaining arguments to these calls are unaffected: flow indexes, DataProviderResultsFormat.LEGACY, the empty flow id for counts, and the boolean flags.

The edge cases are mostly about the interface change itself. If getID() is declared in a shared interface, every implementation has to return String. Implementations that currently return a non-String value would need a look. That includes SdkDataProviderImpl, which the export methods already cast to in order to reach getWorkspace(). Any caller that relies on getID() returning Object, for example one storing it in a generic map, probably still compiles, because String is assignable to Object. A null id behaves the same with or without the cast, so nothing changes there.

Beyond this file, QueryHelper drops its cast when reading newDpId, and the declaration of getID() and its implementations change too. I should also search for any other casts on getID() results. As for tests, the existing result, row-count, flow-count and export paths should produce identical server requests, with the same id string passed through. A test can assert that the request carries exactly the provider's id and the decimal flow index. A build that compiles cleanly confirms that no caller still depends on the wider type.